The Robolectric data tests load predefined ENG/GER categories by building a presentation-layer DataTransferService from the app's dependencies. The tests should load a pair the same way MainActivity's template job does, from the template source into the working database, without relying on the presentation screen class.

Today TemplateDatabaseTest and BackupTest each construct `new DataTransferService(AppData.app().dependencies)` and call `importPredefinedCategories`. That ties the data tests to a class in `presentation.features.main.screens`. It also isn't the path MainActivity.createTemplateDatabase's job takes. That job probably goes through the template database source's `loadTemplateLibrary` against the working database, though I still need to confirm it in the activity. I'd rather have one helper in AppData that fetches `getTemplateDatabaseSource()` from the CleanArchitectureProvider and passes it `database()` plus the two LanguageType values. Then both tests share a single call that matches what the app does.

The helper goes through `database()`, so the database source is loaded first if it isn't already. It returns the boolean from `loadTemplateLibrary`, which TemplateDatabaseTest keeps asserting true. Both test files drop the DataTransferService import. The test still has to pin down that the bases are non-empty when re-read from stored rows.